The static helpers that chain two FailableLongUnaryOperator instances, applyInOrder and applyReverse in LongUnaryOperators, fail to compile. Their operands' applyAsLong can throw a checked Throwable, and these methods neither handle nor declare it. Callers should get any exception from either operator, unchanged, so the helpers stay usable.

Both methods call applyAsLong on the two operators. applyInOrder computes second(first(operand)) and applyReverse computes first(second(operand)). The point of a Failable operator is that applyAsLong may throw, and here it is probably declared as throwing Throwable. A static method that calls it without a throws clause of its own is a compile error. One option is to wrap the failure in an unchecked exception, but that hides the cause and goes against what Failable types are for. So I add throws Throwable to both signatures and leave the bodies as they are, so evaluation order and results do not change.

ComposedLongUnaryOperator.applyAsLong overrides the same interface method and calls the operators in the same way, so it needs the same throws clause. Any callers of these helpers, including tests, now have to declare or catch Throwable, and they need a look. A test should pin down the results (12 and 11 for x+1, x*2 with operand 5). It should also check that an exception thrown by either operator reaches the caller as the same instance.